When a signer's preparation step is overridden, it cannot build on the conversation created for the same signPrepare() call. That conversation is only recorded after the preparation runs. Signers such as the sign-me signer need to continue from that conversation, for example to fetch the user's certificate path, so the awaited result of signPrepare() covers the whole preparation.

Today signPrepare() calls createConversationSignPrepare(), stores the result in conversationSignPrepare and returns it. By default that method delegates to basicSignPrepare(), which returns a completed conversation. So basicSignPrepare() runs inside the creation, before the field is set. An override of basicSignPrepare() therefore cannot see the conversation of the current preparation through getConversationSignPrepare(). An override of createConversationSignPrepare() also bypasses basicSignPrepare() entirely.

I want to reverse the roles. createConversationSignPrepare() gives the base conversation, by default a completed one. signPrepare() stores it first and then returns basicSignPrepare(), whose default hands back the stored conversation. Subclasses can then override basicSignPrepare() to chain work onto the recorded conversation. Both defaults still amount to a completed conversation. The value returned from signPrepare() may now differ from the stored field, which is intended. I still need to check that getConversationSignPrepare() just returns the field. I also need to check existing subclasses that override either method or call super, because their composition changes. A test should prepare a sign-me signer, wait on signPrepare(), and then sign with the listed certificate.